The map screen cannot drive the shared map controller on its own terms. The controller keeps its state, coroutine scope and listeners private. Its callbacks use custom interfaces instead of plain lambdas. The screen therefore has to launch coroutines itself for every camera move. I want the screen to be able to:
- create the map view once and keep it,
- stop or clean up the map without managing coroutines,
- jump to the user's current location,
- cancel pending map work while keeping the controller usable,
- be told when a single point is tapped and when the camera moves.

Today MapController hides almost everything. The stopDepth counter, mapView, placemarkCollection, lastLocation, the callbacks, cameraListener, interactiveJob and the CoroutineScope are all private. The callbacks are typed as MapViewModelCallback and CurrentLocationUpdater. cleanup and onStop both wait one second and then tear down or pause only if stopDepth is zero at that moment. The screen, meanwhile, keeps writing mapController.scope.launch { moveCamera(...) } for zoom and GPS moves. That is awkward, and the scope is not meant to be reached from outside.

The need comes from splitting the map's behaviour into small helper pieces. These are a cluster-added listener, an object tap handler, a map view factory, and camera actions the screen hands to buttons. They all live in the same module and need the controller's internals. I will widen those members to internal rather than add a getter or setter for each one. Keeping everything private and adding many forwarding methods would bloat the controller with no real benefit. The counter is different, because hosts outside the module must bump it when they start or stop using the shared map. So I rename it to consumerCount, which says what it counts, make it public, and mark it @JvmField so there is no accessor. The delayed checks in cleanup and onStop keep the same rule, now reading consumerCount == 0.

I will turn the callbacks into plain function types: lists of PointData for overlay and tap, two doubles for position, a nullable id for a single point tap, and a CameraPosition for camera changes. The screen can then assign a lambda or any object that implements the function type. I will also add the two listener objects as fields built with this, so they live exactly as long as the controller.

For the screen I will add small entry points. createMapView builds the view once through the factory. stop and clean launch onStop and cleanup in the controller's scope, so callers no longer own coroutines. moveToCurrentLocation moves the camera to lastLocation's point. clearScope cancels only the scope's children, not the scope itself. The controller is a shared singleton, and a cancelled scope would silently ignore every later launch after the screen re-enters composition. I will rename startLocationTracking to prepareLocationRequest to match what the screen now calls, so every caller needs updating. A few comments still use the old names and should be checked.

There are edge cases to handle. moveToCurrentLocation has to be a no-op while lastLocation or its position is null. After clearScope, pending one-second teardown or stop checks are cancelled as well. The next stop or clean will start them fresh. The view model, the screen and UiData change in step with this. stations becomes a list of PointData, and currentLocation loses its nullable coordinates. Those call sites need a look so they match the new callback shapes.

Tests should pin down the following. With consumerCount at zero when the delay ends, cleanup and onStop act. With it above zero, they leave everything in place. After clearScope, a new launch in the scope still runs. moveToCurrentLocation with no known location does nothing, and with a known location it moves the camera there. A single point tap reaches pointTapCallback with its id, and camera changes still update cameraState.